The appointment history screen can crash when the server returns no list (null) for a refresh or a "load more" while earlier appointments are already on screen. A missing list should count as "no new records" so the screen stays usable and behaves as it does for an empty list.

Today `showAppointmentHistory` stops refreshing and hides the empty state. It then enters its main branch when the incoming list is non-null and non-empty, or when `appointmentList` already holds items. That second case lets a null `appointmentHistoryInfos` into the branch. There, `appointmentList` is cleared for `load_all`, and the rest of the body probably reads the incoming list, for example to append it or take its size. With null, that would throw. The null check only guards the condition, not the code the condition admits.

I'd rather replace null with an empty `ArrayList` at the start of the method than add null checks to each later use. That way one rule covers every path, and the condition becomes a plain `isEmpty` check. A test should cover three cases: a null result with an existing list, for both `load_all` and a load-more `loadType`, which must not crash; a null result with nothing loaded, which should act like an empty result; and a normal non-empty result, which must be unchanged.